The binding for layout_gami_khmer_new_year is meant to show a GamiTour row: the tour name in the outline text and a days-remaining label. Today the binding mapper builds GamiTourBinding5 for this layout. It should create the GamiTour row binding, GamiTourBindingImpl, so the Khmer New Year screen shows the intended row.

In the mapper, case 401 checks the tag "layout/layout_gami_khmer_new_year_0" and returns GamiTourBinding5. Any other tag throws an IllegalArgumentException. GamiTourBindingImpl holds the per-tour logic: it sets outlineText from the tour name, and it sets the label's days-remaining text, its dark-mode-dependent color and its visibility. So case 401 should construct that class. I use the fully qualified name from the databinding package. The comment above case 405 lists which class each neighboring case builds, so I update it to name GamiTourBindingImpl for 401. The tag check and the exception message stay as they are.

Other things have to change with it. GamiTourBindingImpl now extends GamiTourBinding4 and stores its values in activity and tour instead of mActivity and mTour. It also drops its setFragment override, so GamiTourBinding4 probably needs to declare these members, and I should check that it does. Other callers of GamiTourBinding5 may also need a look. A test should inflate the layout with the valid tag and assert the result is a GamiTourBindingImpl, and should assert that a wrong tag still throws.